The view setup code in TransactionRecordFragment and several other fragments still casts the result of findViewById to the target view type, as in (TextView) or (AAChartView). These casts add noise, trigger redundant-cast warnings, and hide the actual logic of the setup code. The goal is cleaner view binding with the same runtime behaviour and the same wiring of listeners and initial tab selection.

In the header setup, TransactionRecordFragment inflates the header layout and then looks up metricAmountTab, metricCountTab, periodTabFirst, periodTabSecond and chartView, casting each one explicitly. The platform version of findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Because each field already has a declared type, I can drop the casts and the compiler will still check that they match. The cast on getActivity().findViewById(android.R.id.content) to ViewGroup stays as it is, because it feeds a parameter and not a typed field. Inference also covers that case through the ViewGroup parameter of inflate, so removing it would not cause a type error.

Runtime behaviour does not change. A wrong type in the layout still throws ClassCastException at the assignment. The initial selectedPeriodTabId and selectedMetricTabId values and the click listeners stay the same. The same cleanup applies across the other fragments that use the same findViewById pattern. No new test is needed beyond confirming the build is clean and that the header tabs and chart still render and respond to clicks.